When the data tree finishes building in the background while the user is accepting the data licence agreement, the wait dialog can stay open indefinitely and auto-loading may never happen. The finish of the tree build should always close any wait dialog and trigger auto-loading exactly once.

Right now the worker thread posts the "treebuild" property change to the event thread. It then sets isDsTreeBuild itself, checks waitDlg on the worker thread, and posts a second runnable only if a dialog exists. The licence listeners read isDsTreeBuild and probably create waitDlg on the event thread, so the two threads interleave freely. A listener can read the flag as false and open the dialog just after the worker has already seen waitDlg as null. That dialog is then never hidden, and autoLoad is never called. The existing comment accepts only the harmless half of this race.

I'll move the flag write, the waitDlg check, disposing the dialog and view.autoLoad() into the runnable that already fires "treebuild". Everything then runs on the event thread, ordered against the listeners. If the licence is agreed before that runnable, the dialog is visible and gets closed there. If it is agreed after, the listener sees the flag set and checkAutoLoad handles it. The listener side still needs a look to confirm it reads both fields only on the event thread. A test should cover agreement before and after completion and check that the dialog is always closed and autoLoad runs exactly once.